In DrivingActivity, the static fields audioResKey, titleKey and Companion are declared in one place and set in a separate static block at the bottom of the class. That makes the class hard to read. Each value should sit beside its declaration. Behaviour must not change.

Right now the three static finals in DrivingActivity are declared blank. Their values come from a static initializer placed after the last method, which ends with the mediaPlayer.release() call. audioResKey becomes "res", titleKey becomes "title", and Companion becomes a new DrivingActivity.Companion. To learn what the intent-extra keys are, a reader has to scroll to the end of the file. I will move each value onto its declaration and delete the static block.

This should be behaviour-preserving. Field initializers and static blocks run in textual order. The block only assigned these three fields, in declaration order, and the initializers keep that order. Inlining two of the keys as constant expressions changes how the compiler treats them, but their values stay the same. The Companion helper probably reads these keys when it builds or reads the launch intent, so a test should check that launching through Companion passes "res" and "title" as extras.